When several toasts are queued, they should appear strictly one after another. Today, in the frame where the first toast finishes, the next one in line can be skipped while a later one is drawn in its place. Messages then appear out of order or with shortened display times, for example after tapping Use several times in the shop.

Toast.onDrawAll walks Toast.hash by index. It draws the toast at i and stops at the first one that is still visable. Otherwise it calls hash.remove(i) and carries on. The removal shifts the following toast down into slot i, and then the loop's i++ steps past it. So in the frame where the head toast ends, the toast right behind it is skipped and the one after that is drawn instead. That out-of-turn toast has its count reduced, and because it is still visible the loop breaks there. The simplest fix is to remove with i-- so that the shifted element is examined next. Running the loop backwards would break the head-first order, and switching to an iterator would change more than this one line needs. With the fix, several toasts that finish in the same frame are all removed in turn.

For the test, I open the shop and stop the host's render thread so that the test draws every frame itself. I tap the Use button on the weapon already in use three times, which gives three toasts. Then I call onDrawAll LENGTH_SHORT times. The second toast should have been drawn once in the frame the first finished, so its times is LENGTH_SHORT - 1. The third should not have been drawn at all, so its times is still LENGTH_SHORT.